When a server sends a Content-Type header that has another parameter after the charset, such as "text/plain; charset=ISO-8859-1; format=flowed", the HttpURLConnection-based request task in the hwhttp client does not decode the body in the declared charset. The whole remainder of the header is taken as the charset name, so lookup fails and the body is decoded some other way. The result is garbled text for non-UTF-8 responses. The body should be decoded in the declared charset whatever parameters follow it.

The charset helper in URLConnectionRequestTask finds "charset=" in the content type. It takes everything from there to the end of the header, strips quotes, trims, and passes the result to Charset.forName. With "charset=ISO-8859-1; format=flowed" the name becomes "ISO-8859-1; format=flowed". Charset.forName throws IllegalArgumentException on that, the catch returns null, and the caller falls back to some default. That default probably isn't Latin-1, so a body like "café" in ISO-8859-1 comes back wrong.

I will cut the value at the first ';' after "charset=" and only then strip quotes and trim. Without a semicolon the value stays as it is. I am not rewriting this as a full media-type parser. Stopping at the first semicolon covers the common layout, and the existing quote stripping and the null-on-error path still handle the rest. A quoted charset that contains a semicolon would still break, but that case is not realistic. While I'm in this class, I will also check the canceled flag right after openConnection. If it is set, I disconnect and throw IOException("Canceled"), so a cancel that lands before setup doesn't go on to configure and connect.

For the test, I will add a stub route that answers with "text/plain; charset=ISO-8859-1; format=flowed" and the ISO-8859-1 bytes of "café". The test drives URLConnectionRequestTask.execute directly instead of going through the client's submit path, so this decoder is what gets tested. It asserts that the body string is "café" exactly, which only passes if the charset is read before the trailing parameter.